The settings screen restarts itself after a language pick through its own inline coroutine launch. That launch copies what ViewAttachAction is supposed to do. The restart should go through that single reload path instead, so there is one place to maintain. The test comment should say so.

Right now, when a forced locale is picked, SettingsActivity saves FORCED_LOCALE and then launches a ReloadJob itself in its lifecycle scope through BuildersKt.launch. ViewAttachAction does almost the same thing, but it still starts a ReloadTask through CoroutineStarter and LifecycleScopes, and it implements UnaryFunction's apply. The two reload paths have drifted apart. I'm making ViewAttachAction a Kotlin Function1 whose invoke launches a fresh ReloadJob in the activity's lifecycle scope. The settings screen will then call new ViewAttachAction(this, reloadManager).invoke(null). The view argument is unused, so passing null is fine. Using ViewAttachAction, rather than keeping a second inline launch, leaves one reload entry point.

Other callers of ViewAttachAction that relied on apply probably need checking. For the test, SettingsTest already picks item 2 and expects "de-DE" to be stored. After idling the main looper, it expects the first activity to be finishing and a new SettingsActivity to be started. That behaviour stays, so only its comment changes to name ViewAttachAction as the one that launches ReloadJob.